At checkout, a cart that holds a bulky item shows a surcharge line in the order summary, but tapping its info does nothing. The callback that should open the surcharge explanation is empty. Customers see an extra fee with no way to find out why it is charged. Tapping the surcharge row should open a sheet that explains it in the country's own wording. The customer should be able to dismiss the sheet and carry on to place the order, with the surcharge included in the total. This should be covered by an end-to-end checkout test.

Right now CheckoutActivity passes `openSurchargeBottomSheet = { }` into the checkout content. The summary can already show the backend's surcharge row, but its info action goes nowhere. What's missing is wiring the callback to the existing SurchargeBottomSheet in app.checkout.bottomsheet and showing it through `supportFragmentManager`, the same way the other sheets the activity imports are hosted. I'd rather reuse that sheet than build a dialog inside the composable. The sheet probably already holds the per-country surcharge text, and a fragment sheet survives recreation under the activity's fragment manager.

Most of the work goes into a test in CheckoutTest. It needs a cart with a bulky product, so I add 100001 and then 100203. The summary should show "Surcharge" with "AED 15.00". Tapping the `summary_surcharge` tag should bring up the sheet titled "Bulky items carry a delivery surcharge". Tapping "Got it" must close it and return control to the checkout screen, which is the edge I care about most. The sheet must not leave the screen blocked or swallow later taps. After it closes, I choose cash on delivery, accept the terms, and check that the place-order button reads "Place order · AED 250.50". That pins down that the surcharge is counted in the total, not just displayed.

Finally the test places the order, waits for CheckoutOrderActivity, and reads the order history. It takes the highest ORD-5xxx code and checks that this order contains 100203, so the bulky item really went through. The fixed waits after the payment-mode click and the terms are there because those state changes settle asynchronously. The test depends on the stub backend returning the surcharge for 100203 and on the country's sheet text. Those fixtures still need a check, or an update, in the files that change alongside.